The shared dialog click handler goes through project helpers with unclear names: CoroutineUtils, IntentKt, a dispatcher field p0_2.c and a trailing numeric argument. A reader cannot tell which dispatcher the cache clearing runs on, how the coroutine starts, or where the "clear_cache" analytics key goes. We want the handler to call the MVI, coroutine and analytics APIs directly, so the threading and event logging are plain to see. Behaviour must stay the same, and the handler should match the other listeners being reworked alongside it.

Today the terminal-update branch sends two intents through IntentKt.intent on the same view model with the same dropPreviousEvents flag. UpdateTerminalCoroutine goes first and ClearSelectedCoroutine second. The clear-cache branch reports a SearchKeys.Key.Name("clear_cache") through CoroutineUtils.report. It then launches ClearCacheCoroutine through CoroutineUtils.launch, in ViewModelScopes.of(vm), on p0_2.c, with a null argument and a trailing 2. That branch never dismisses the dialog. The trouble is not wrong output but indirection. The names say nothing, and the trailing 2 looks like a defaults mask that hides which parameters are really in effect.

I mean to use Orbit's SimpleSyntaxExtensionsKt.intent for the two intents and SearchKeys.logEvent for the analytics key. For the launch I will call kotlinx.coroutines.BuildersKt.launch with an explicit Dispatchers.getIO() and CoroutineStart.DEFAULT. Cache clearing is I/O work, so naming the IO dispatcher says what p0_2.c was probably meant to be. I still need to confirm that p0_2.c really resolves to that dispatcher, because a different choice would silently move the work. I will keep ViewModelScopes.of(vm) as the scope here rather than switch to ViewModelKt.getViewModelScope as the other listeners do, so that this file's scope does not change. I also keep the order: both intents in sequence with the same flag, and the event logged before the launch. The SearchKeys import ends up listed twice, which Java accepts but which is worth tidying.

The other click and selection listeners get the same treatment so the helper classes can eventually go. A test should check four things: the "clear_cache" event is logged before the coroutine starts, ClearCacheCoroutine runs on the IO dispatcher in the view model's scope, the dialog stays open, and the terminal update is dispatched before the selection is cleared.